Event-bus handlers across the app, including the hot-search fragment, match events by raw integer codes such as 3, 1, 7, 55 and 56. Nobody can tell what a number means or who sends it. Each code should be referenced by a shared, named definition, so that senders and receivers visibly agree.

MainSearchASearchFragment's onMessageEvent matches eventCode 3. On that event it calls notifyDataSetChanged on both hot-search adapters, redrawing them without refetching. The sender is HotSearchMoreActivity, which posts MessageEvent(3) in onDestroy. Nothing but the bare literal ties the two together, and other handlers already give 1, 7, 55 and 56 unrelated meanings. A typo or a clash would fail silently. I want a named constant on both sides, using the shared constants holder in utils.eventbus that the other handlers are also moving to: REFRESH_SEARCH_A_SEARCH here, and LOGINREFRESH, REFRESH_COLLECTION_NEWSLETTER and similar names elsewhere.

The values must stay exactly the same, or pairs of senders and receivers that are not updated together break. Converting receivers and senders in the same pass avoids a half-migrated state. HomeDateListFragment's `== 7` branch still needs a look later. A test should check that REFRESH_SEARCH_A_SEARCH equals 3. It should also check that closing the hot-search "more" screen still makes the fragment redraw both lists.